The about screen and other screens call the utility helpers through short, unreadable method names: SpanUtils.c0/a/j/p, ToastUtils.W, LogUtils.l, ActivityUtils.I0. Nobody can tell what a call does without digging into the helper, and this makes the screens hard to review and maintain. Every call site should use the helpers' descriptive names and behave exactly as before.

In this activity, initView builds the about text by starting a chain with SpanUtils.c0(binding.textView). The chain appends the app name with its version, the filing number, the company line and the copyright line, calls j() between lines and p() at the end. The update-check error path calls ToastUtils.W, and the catch block in the launch code calls LogUtils.l. From how these are used elsewhere, c0 is the static with(view), a is append, j is appendLine and p is create, which writes the built text into the view. W is probably a short toast and l a debug log. I'll switch to with/append/appendLine/create, showShort and d. The chain order and the string contents stay identical, so the rendered text should not change.

The same renaming runs through the other screens. Some of those sites set the span colour with a bare d field assignment, and that becomes setForegroundColor. R becomes setSpans, E becomes setFontSize, and ActivityUtils.I0 becomes startActivity. I'll grep for leftover short names across the project. A quick check should confirm the about text still shows four lines. It should also confirm that a failed update check still raises a short toast carrying the error message.